The birthday record is referred to by different names for the same data in different places. The editor screen calls the Korean-initials value one thing and the sync service calls it another, and the sticker index, contact id, date and note each have names that match neither the stored columns nor each other. This makes the code hard to follow and easy to get wrong when a field is added or moved. I want one consistent, descriptive set of names for the record's fields and date helpers, used everywhere. The birthday editor must behave exactly as it does now.

The editor reads and writes its birthday record under the names stickerId, contactId, date, description, lunar, dateType and koreanInitials, and it calls hasBirthdate(). The sync service writes the same kinds of values as sequence and profile, and it calls the sticker field icon. The Korean-consonant string is one example. The editor puts toKoreanConsonants(name) into koreanInitials, while the sync service puts the same result into sequence and writes it to KOREAN_CONSONANTS. So one column has two names depending on which file you read.

I am giving the base record class one field per BIRTHDAYS column and naming each field after what it holds. That gives koreanConsonants, dateOfBirth, contactsId, icon, message, isLunarYear, hasYear and photoUri, plus a hasBirthday() helper. The date methods on BirthdayEvent get readable names too, such as getNextBirthdayMillis, getThisYearBirthdayMillis, getDaysUntilBirthday and isLunar. Once the class changes, the editor no longer compiles against the old names, so it has to move to the new ones.

I could keep the old names as aliases or add accessors that forward to the new fields. That would leave two names for each value, which is the problem I am fixing, and two fields could drift apart silently. A straight rename lets the compiler find every caller. The work is mechanical: contactId becomes contactsId in updatePhoto, in the raw-contact lookups and in updateBirthdayEvent, savePhoto and saveName. date becomes dateOfBirth in saveBirthday, buildEventDate, collectInput, bindBirthday and hasChanges. stickerId becomes icon in onStickerSelected and bindBirthday. description becomes message, lunar becomes isLunarYear, dateType becomes hasYear, and hasBirthdate() becomes hasBirthday().

The editor's behaviour has to stay the same. A null icon still falls back to index 0, and a non-numeric one still throws from parseInt. bindBirthday still sets the year flag to 0 when the date starts with "0000". collectInput still writes the lunar flag as 1 or 0. It still sets the note only when the text field is non-empty, and it still recomputes the initials only when the name differs from the original. The contact-event and photo/name updates still return early when the contact id is null. Because the field is now called hasYear, its meaning is clearer: 1 means a year is known and 0 means it is missing. This matches hasYear() and isYearMissing() in the base class. The comment in bindBirthday still says "dateType", so it probably needs a wording update.

Beyond this file, BirthdayEvent has to drop its short names and its o() copy override, and the sync service has to switch sequence and profile to koreanConsonants and photoUri. Every other reader, adapter or view that touches these fields will break at compile time and needs the same rename. I still need to check any reflection-based or string-keyed access, because the compiler won't catch that. The stray originalBirthday.hasBirthday() call in the reminder code does nothing with its result. I am renaming it along with the rest and not changing what it does.

The tests should pin down the round trip. A record loaded into the editor and then saved should end up with the same name, date, icon, message and lunar flag in the same columns as before. A "0000"-year date should still open as yearless. Changing only the date should set dateChanged and update the contact's birthday event. Editing the name should refresh KOREAN_CONSONANTS. A record with no contact id should skip the contact writes.